The same shared helpers (ErrorEvent, ErrorListener, ResourceFactory, StringUtils, NumberUtils, DrawableLoader) are imported from different packages in different files. Each one should have a single home, and every file should import it from there, so the code resolves consistently and can be maintained.

This file takes ErrorEvent, ErrorListener and ResourceFactory from app.network, StringUtils from app.strings, DrawableLoader from app.text and NumberUtils from app.util. Other files reach the same names through errors, net, http, app.net, billing, numbers, app.units, drawables and more. The helpers are being consolidated, so I point this file at the shared homes: network for the request and error types, text.StringUtils, utils.NumberUtils and app.drawable.DrawableLoader. The new callback class in app.compose.host already implements network.ResourceFactory and network.ErrorListener, which makes those packages the place to settle on.

I leave Logger alone. It stays at app.network.Logger, and the other files also keep their own Logger imports. The move is by import only, so nothing at a call site should change. Still, I have to check that the scattered classes really share the signatures this file uses, such as onErrorResponse and the fields on ErrorEvent. A build of every touched file is the main check, plus a test that a request error still reaches its listener.